The contact navigator still opens the contact screen with the old contact-details tab type. The screen now takes the call-info tab type, so both navigation paths must use it. They should still open on Activity and offer Activity, Info and Full Report.

ContactNavigator builds the screen arguments in two places. One path uses the contactUuid and phone from contactMeetingInfo. The other uses a plain contactUuid and phone. Both pass ContactDetailsTab.ACTIVITY as the starting tab and a list of ACTIVITY, INFO and FULL_REPORT as the tabs to show. The screen's tab type is now CallInfoTab, part of the wider package rework that also moves ErrorLogger under ai.sync.calls.logging. So the navigator passes a type the screen no longer expects.

I could keep ContactDetailsTab and map it to the new type, or add an alias. That would leave two names for one idea, so I switch both call sites directly to CallInfoTab. I keep the same constants and the same order so behaviour does not change. I need to check that CallInfoTab has ACTIVITY, INFO and FULL_REPORT. The import probably needs updating, and any other ContactDetailsTab users still need a look. A test should launch both paths and check that the extras select ACTIVITY and list the tabs in that order.